The single-file convert screen still talks to the media player, the image loader and our own helpers through unclear one-letter calls and wrapper types that no longer match the libraries or the rest of the app, so it no longer fits alongside the updated player screen. Its bitrate label is also wrong: a 128 kbps file shows a figure a thousand times too large. Please bring this screen in line with the current player, image-loading, ad and helper APIs, and make the bitrate read in real kilobits per second, so the screen builds and shows correct media details.

Right now, when the player reaches STATE_READY, SingleConvertActivity seeks with player.a(trimStart), reads the duration through player.n(), fetches a Format through player.j(), and takes the codec label from format.f. These names say nothing about what they do, and the shared player base class is already moving to the readable API: getPlayWhenReady, setPlayWhenReady, MediaItem and ProgressiveMediaSource. This screen has to follow, or it stops matching the base class it extends. The readable equivalents are seekTo, getDuration, getAudioFormat and format.sampleMimeType. The surrounding logic stays as it is: the duration guard, the minSelectionMs fallback to 1000, and the channel default of 2.

There is one real behaviour bug in the same block. Format.bitrate is in bits per second, yet the code appends "kbps" to the raw value, so a 128000 bps stream shows as "128000kbps". The fix is to divide by 1000 before building the string, behind the same bitrate > 0 guard. It is integer division, so the label is truncated, and a positive bitrate under 1000 would read as zero kbps. I should note that rather than quietly rely on it.

The cover loader uses ImageRequestOptions, ViewLoadTarget, ResourceTransition and DiskCacheStrategy.b. I'm replacing these with the media picker's MediaRequestOptions and Glide's own CustomViewTarget, Transition and DiskCacheStrategy.NONE. I could keep the local wrappers and just rename their members, but that keeps a second, parallel set of types to maintain. Using the library types means the override signatures in the anonymous target, onResourceReady in particular, must take Transition<? super Bitmap>, or the override no longer compiles. The options chain itself doesn't change: 400×400, the same placeholder, error and fallback drawables, skipMemoryCache(true), centerCrop, dontAnimate. The recycled-bitmap and isFinishing checks stay as well.

The rest are renames to match collaborators that move at the same time. The rewarded-ad gate now uses an AdCallback with onRewarded and onClosed in place of RewardedAdListener and onAdClosed. The ad-free check becomes NetworkChecker.isPremium. The FFmpeg parser override becomes onFinish, with a matching super call. The duration text uses TimeFormatter.formatDurationMillis. The clickable span calls sendFeedbackEmail instead of contactUs. The gating logic doesn't change: the picker still opens only when AppFlags.debugMode is set after the ad closes, and the late FFmpeg result is still dropped when the activity is finishing.

Each of these only works if the new names actually exist, with the same semantics, in their owning classes. That means confirming isPremium returns what isAdFree did, that formatDurationMillis takes milliseconds as getEffectiveDuration supplies them, that onFinish is the method the parser really calls, and that sendFeedbackEmail lives in a superclass here. Those still need a look. I also need to check that other subclasses of ExoPlayerActivity and other users of the removed wrappers move along with this screen.

A test should pin the bitrate label: a Format reporting 128000 should produce "128kbps", and a bitrate of zero should leave the label unset. It is worth checking that a ready player with no incoming duration fills in duration, codec label from sampleMimeType, and channels, with 2 used when channelCount is zero. Closing the rewarded ad without a reward should not open the picker, and a finishing activity should ignore the FFmpeg callback.